The check screen (CheckActivity) no longer lines up with the code around it. Its data binding calls the handler back for the describe, save-draft and dialog buttons, and reads activity state under names the activity does not have. The included title bar, the list adapter, the check view model, the recruit API, and the token helper have also been renamed elsewhere. The activity needs to follow those names so the screen builds again. Back, title, photo lists, the type-56 record load, the draft save and the description handoff should all behave as they did.

Today CheckActivity keeps its photos in patrolImages, rectifyImages, beforeImages and extraImages. It keeps the pass/fail text in passText and the description in remark, and the reusable dialog in a field called dialog. The draft file name lives only in fileName. The handler it passes to the binding, NoOpCallback, is an empty inner class. The binding reaches the activity through handler.activity and then reads photos, beforePhotos, result, resultDesc, tempKey, dataTypeId and binding.tipView. It also writes resultDesc back into the activity. Apart from dataTypeId and binding, none of those names exist on the activity, and activity does not exist on the handler, so the binding cannot compile against it.

The other mismatches come from renames across the project, not from logic in this file. The included title layout now exposes backImage and titleText instead of firstText and thirdText. ItemListAdapter's list field is now items. The view model's LiveData fields are submitResult, saveResult and reviewInfo. The RecruitApi call for type 56 is getRectifyFeedbackPhotos, and the token comes from AppUtils rather than UserUtils. I still need to confirm that each of these really exists under the new name in its own class and keeps the same parameters.

For the handler, I give NoOpCallback a final field activity set to CheckActivity.this. That matches what the binding reads and keeps the reference explicit. For the photo lists, I keep the existing fields, because the draft restore and the adapter binding already use them. I add photos, userPhotos, beforePhotos and afterPhotos as aliases pointing at the same four list objects, so anything added through either name is seen by both. I rename passText and remark to result and resultDesc rather than adding aliases. The binding writes resultDesc, and two fields for one value would drift apart. I rename dialog to promptDialog, which is probably the name the binding's dialog code uses. tempKey is set from fileName right after it is read from the intent.

The aliases have edge cases. They are assigned right after the lists are created. If the draft restore later replaces patrolImages or beforeImages with a new list object instead of filling the existing one, the aliases would point at stale lists. I need to check that the restore path only adds to the lists. The binding drops the last entry of photos, and of beforePhotos for data type 55, before saving. That only works if the placeholder entry is always present, or remove throws IndexOutOfBoundsException. fileName comes from the intent and can be null, so tempKey can be null too. I should look at what writeTextFile does with a null name before relying on the save button in that case.

Beyond the fields, every use of passText, remark and dialog inside this file has to move to the new names, and the submit and save code probably reads them. The import of UserUtils becomes AppUtils. The ViewModel setup keeps its create-if-absent pattern under the new LiveData names, and the adapter assignments switch to items.

A test should check that the screen builds and opens. The back image should finish the activity and the title text should show the title. Tapping describe should start DescribeActivity for request code 106 with the tipView text. Saving a draft should write a file under tempKey. That file should hold the photos without the trailing placeholder, the current result, the description taken from tipView, and, for type 55 only, the before list. Reopening with the same fileName should restore that draft into the adapters. For type 56, the stored record should still load through the renamed API call.